Several Robolectric tests bring up the home screen the same way: launch the main activity, idle the main looper until it starts the next activity, then build the homepage from that intent. CategoryHomeTest and PushTest each carry their own copy of this code. I want one shared way to get a ready homepage, so the tests stay in step when the startup flow changes.

Right now CategoryHomeTest.setUp starts the StandInStore and then does the whole dance itself. It builds MageNative_MainActivity and sets it up. It loops under Waits.until, idling the main looper in 100 ms steps until shadowOf(main).getNextStartedActivity() returns an intent. Then it builds MageNative_Homepage from that intent. PushTest has the same block word for word. If the launch path changes, say the main activity takes longer or routes somewhere first, both copies need the same fix. They will drift apart.

I'll have both tests call a static HomeTest.home() and drop their private copies, along with the imports that go unused: MageNative_MainActivity, Duration, and in PushTest also Activity and Looper. I'm putting the helper on HomeTest, probably because that test already covers the homepage, not in a new utility class. The helper has to keep the same behaviour. It waits on the started-activity intent rather than a fixed delay, and it assumes the store is already running, since setUp still calls StandInStore.start() first. The useful check is that both tests still pass unchanged: CategoryHomeTest's homepage assertions and PushTest's Firebase and broadcast checks against the returned activity.